Calls on the screen's view model in MyBookDetailActivity are cluttered with redundant casts to MyBookDetailViewModel. The activity already declares that view model type through its generic base class, so the casts add noise and make the booking lookup and the status and reload handling harder to read. The wanted outcome is cleaner code that behaves exactly as it does now. The same cleanup is being made in other screens.

MyBookDetailActivity extends AppActivity2<MyBookDetailViewModel>, yet every use of getViewModel() is wrapped in an explicit cast to MyBookDetailViewModel. This covers the findBook(bookId) lookup, the updateStatus(getUserId(), bookId) calls in the two switches, and reload(bookId). Because the type parameter already fixes what getViewModel() returns, probably as T, the casts are redundant. I will drop them and call this.getViewModel() directly. I am leaving the surrounding logic alone, including the awkward ternary-to-int check on bookId and the switch cases 2, 3 and 1. This is a readability pass and not a behaviour change. Rewriting that logic would widen the risk for no gain.

Before removing the casts, I still need to confirm that AppActivity2's getViewModel() is declared with the generic return type and not a raw base view model. Otherwise the calls will not compile. The same pattern is being cleaned up in PointsFragment and DeliveryActivity, so the base classes probably already support it. Nothing else has to change. A successful compile is the main check. A test of the from-based branching would only confirm that the same view model methods are still called with the same arguments.